The cloud tasks, AddCommentTask among them, pass a bare 2 as the request-method argument to getParseData. A reader cannot tell that this means POST. The calls should name the HTTP method, so the intent is clear and stays tied to the networking layer's definition rather than a magic number.

In AddCommentTask.run, the call to mJsonParse.getParseData passes mHandler, the literal 2 and true. The 2 selects the request method, and from the sibling tasks doing deletes, status reports and token fetches it probably means POST. Nothing at the call site says so, and if the networking layer ever renumbered its method codes, these literals would silently send the wrong method. NetConnect in the net package already has a POST constant, so I'll import it and pass NetConnect.POST. I won't define a local constant or reuse HTTP_CHOICE, which the class already imports but which probably serves a different purpose. This way there is one source of truth.

The behaviour must stay identical. The error-code check on mHandler.getmErrorCode() and the return of the parsed list do not change. I still need to confirm that NetConnect.POST really equals 2. The same edit applies to the other tasks that use this literal: the delete-chat, set-read, audio-play, call-status, token and check-code tasks. A test only needs to pin down that POST is still the method that getParseData receives.